When a new post fails and the server's reply has no "msg" field, the user never sees the "发表失败！" text. Also, a stored location that is non-null but not a valid number breaks the location step. Both cases should fail gracefully: the failure notice should always appear, and bad coordinates should be ignored.

In the publish-failure branch I build the reason with retObj.getString("msg"). That throws when the key is absent, so control jumps to the catch below. retInfoView and loadResultView are never updated, and the user gets no feedback at all. Switching to optString keeps the flow going. A missing "msg" then leaves only the bare "原因：" prefix, but "发表失败！" is still shown. A test should feed a failure reply without "msg" and check that the failure text and result view appear.

In the location block, I only check gps_lng and gps_lat for null before calling Double.parseDouble on them again. A non-null value that is not numeric, such as a stored "null" string, would throw there. Just above, maylng and maylat are already computed; the maylat ternary falls back to 0, and maylng is probably built the same way. So I gate on StringUtil.isNumeric for both strings and reuse those values instead of parsing twice. I still need to confirm that isNumeric treats decimals and negative coordinates as numeric. If it does not, valid locations would be dropped. A test should cover a valid pair, a "null" string, and a negative decimal.